The contacts list can only be ordered by last-seen time. Users with many contacts want to order it alphabetically by name, and they want that choice to be remembered across app restarts rather than resetting each time.

SharedConfig keeps app-wide settings as static fields that are filled from preferences in the loading block. Examples are fontSize, noSoundHintShowed and storageCacheDir. Nothing there records how contacts should be ordered, so the only order is by last seen. I'll add a static boolean, sortContactsByName, with a short comment saying that false means "by last seen". I'll load it alongside the other booleans with a default of false, so existing users keep the current order. A single boolean is enough for two orders. An int mode would only be worth it if more orders were planned, and none are.

Other places still need work. Some code has to save the value when the user toggles it. That probably means a setter or toggle method that writes the "sortContactsByName" key, modelled on how the other booleans are saved. The contacts screen and its adapter need to read the flag and sort by name when it is set, and they need a menu action to switch it. A test should check that a missing key loads as false, and that a saved true survives a reload.